The hand-drawing code in PanelView boxes tile indices by hand, with Integer.valueOf, before looking them up in the hover list. Lint and the IDE flag this as unnecessary boxing. I want it cleaned up so the warnings go away and the code reads more plainly. How arrows are drawn over hovered tiles must not change.

When PanelView draws the player's hand, it checks whether each tile index, and the drawn-tile slot 14, is in hoverIdx. If it is, it draws the arrowMark bitmap above that tile. Both checks call hoverIdx.indexOf(Integer.valueOf(...)). hoverIdx is probably a List of Integer. Its indexOf takes an Object, so a plain int argument is autoboxed to the same Integer and compared with equals. Boxing it by hand adds nothing except a warning.

The fix is to pass i and the literal 14 straight to indexOf. The usual trap with lists of Integer is remove, which has an int overload that treats the argument as a position. indexOf has no such overload, so dropping the explicit boxing cannot switch to position-based behaviour. I should still confirm that hoverIdx really is a standard List and not some custom type with an int overload. Nothing else needs to change. A rendering check, or a quick manual look at hover arrows on both a hand tile and the drawn tile, should show the same result as before.